The auth gate decides whether a player already has progress by checking the old game session's counters and fields. Now that the screen is driven by the sync UI state, it should instead count progress as present once a game state is loaded. Otherwise the local save gets loaded when it shouldn't, or fails to load when it should.

Right now AuthGate reads ((GameState) gameState.getValue()).session as a GameSession. It sets hasProgress when that session is non-null and either count is positive or one of current, detail.value or pending is non-null. GameContentBody now takes a SyncUiState rather than a GameSession, so the value held in gameState is probably a SyncUiState too, and the old cast and field checks no longer fit. I'll cast gameState.getValue() directly to SyncUiState. Progress then means the session is non-null and getState() is non-null; if either is null, hasProgress stays false and the effect below loads the local save.

I'm not rebuilding the count/current/pending heuristic on top of the new type. A loaded game state is the meaningful signal now, and the old fields may not exist on SyncUiState. The comment needs updating to match. A test should cover three cases: a null SyncUiState and a SyncUiState with a null state should both trigger the local-save load, and a loaded state should skip it. Other readers of gameState probably also need checking for the same cast.